Semantics blocks across the UI go through a generic helper, `ModifierUtils.modifierWithFlag`, whose name says nothing about accessibility. Readers cannot tell that these modifiers attach semantics such as selection state, labels and merged descendants. Every call site should use the standard Compose semantics modifier directly, so the intent is obvious and the behaviour stays exactly as it is.

In this day selector, both the day chips and the auto option build a remembered `SelectionLambda` (with case 7 or 8, plus the selected or auto flag). They then wrap the tagged modifier with `ModifierUtils.modifierWithFlag(tagged, false, semantics)`. The boolean plus `Function1` signature matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so the helper is almost certainly a thin pass-through with a misleading name. I will call `SemanticsModifierKt.semantics` directly with the same arguments and keep `false` for mergeDescendants.

Arguments pass through unchanged, so behaviour is only preserved if `modifierWithFlag` really does nothing beyond delegating. I will check its body before swapping. The same replacement is needed wherever the helper appears, including the sheet host, draft box (which passes `true`), thumbnails, calendar cells, map panel and sticker code. After that, the helper can probably be deleted. The remember and changed-slot logic is untouched. A semantics test should assert that a day chip still exposes its selected state and that the auto option exposes its own, both unmerged.